Tapping an outlink row in a news feed, such as the city vote link, sends a request for the outlink list and opens a page when the answer arrives. If the user leaves the screen before that answer comes back, the late answer still tries to open a page from a fragment that no longer has an activity. This can crash the app or pop up a screen the user already walked away from. A late answer should open nothing, and tests should cover it for both the home feed and the local channel feed.

In RecommendFragment, the outlink tap calls new HttpHelper().get(UrlConfig.outlinkUrl, …). Both onSuccess and onFailure2 build an Intent from getContext() and start it without checking whether the fragment is still attached. Once the activity is destroyed, getActivity() is null, and that path probably fails or opens a stray page. The fix is a guard at the top of each callback that returns when getActivity() is null. That is smaller and more direct than cancelling the HttpHelper request, which would need new plumbing in a class I have not checked.

To test this I need a request held back until the screen is gone. SearchActivityTest already does exactly that inline for its 风筝/风筝会 case. It points http.proxyPort at a local ServerSocket, accepts the app's request, and finds the new thread whose stack mentions HttpHelper. It then switches to the stub server, forwards the request line's URL to it and writes the body back as HTTP/1.1 200. Finally it joins the asker for up to 15000 ms and idles the main looper. Copying that into two more tests would triplicate fragile socket code. Instead I move it into StubServerSupport as answerLate(server, ask, meanwhile), taking a small Step interface that may throw, and rewrite SearchActivityTest on top of it.

The new tests in HomeFragmentTest and ChannelTabFragmentTest keep the ActivityController so they can pause, stop and destroy the activity in the meanwhile step. They then assert that StubServerSupport.opened() is null. The channel test seeds the city feed and restarts the stub afterwards, so it does not leak state into other tests. One edge case: if the asker thread is never found, the join will throw, and the test should fail loudly rather than pass.